The day-to-lesson code in MainActivity is hard to read because of its names. The value that picks a row of the `lessons` table is called `dayOfWeek`, yet it runs from 0 to 13 and the week B rows sit at 7 and above, so it is not a day of the week. The helper `empty` takes a parameter also named `empty`, with a loop variable `anEmpty`. I want names that say what each value is: a row index into the timetable and a day's lessons. Behaviour must not change.

The method that reads today's day sets a local `dayOfWeek` to a number and returns it. That number is then used as an index into `lessons` inside `getData`. Each branch of the switch also sets the title text. With `pairWeek` off, or when `Paire()` is false, the days map to rows 0 to 6, Monday to Sunday. When both are true the value is the day's row plus 7, so 7 to 13. The default of 0 stays in place when no case matches. The comment above the variable already speaks of rows, and so does the doc comment on `getData`. Only the variable name still says "day of week", which is wrong for every week B value.

Misleading names are the whole problem here. Someone reading `lessons[dayOfWeek][i]` may take the first index to be a weekday and break the week B layout when editing. The same goes for `empty(String[] empty)`, where the method and its parameter share a name and `anEmpty` says nothing. At the one call site shown, the argument is `lessonOfDay`, so that is the natural name for the parameter, and each element is a `lesson`.

I will keep this to a rename and not restructure the code. The switch repeats the same pattern seven times, and the comments suggest it could be a day index plus 7 when the week is even. That refactor would change how the title strings are built and how the default case behaves, and it deserves its own review. Here I rename `dayOfWeek` to `row` in the day-mapping method and in `getData`'s parameter, local array access and merge loop. I also rename the parameter and loop variable of `empty`. Every assigned number, every condition including the odd `(pairWeek)` parentheses in the Wednesday case, and every `setText` call stays exactly as it is.

Parameter and local names are not part of any signature callers rely on, so no call sites should need edits. I still need to check that no field named `row` exists in MainActivity that the new local would shadow confusingly. I should also search the rest of the class for other uses of `dayOfWeek`, such as logging or a second local, so that only these scopes change. The comments already describe rows and a lesson array, so they need no edits and now match the code better.

There are no new edge cases, because control flow is unchanged. A zero-length array still counts as empty since the loop never runs. A null entry in the array would still throw in `empty`, exactly as the existing comment warns. I am not addressing that here. In `getData`, the merge loop still compares `lessons[row][i]` with `lessons[row][i+j]`, stops at `lessonOfDay.length`, and counts duration the same way.

A test should pin down the current behaviour so the rename is shown to be neutral. For each weekday, and for each combination of `pairWeek` and `Paire()`, it should check the returned row and the title text: for example Monday gives 0 or 7 and Sunday gives 6 or 13. For `getData`, a row like ["", "Math", "Math", "Sport"] should still give Math at hour 1 lasting 2 and Sport at hour 3 lasting 1. An all-empty row should still give a single entry flagged empty.